The news details screen no longer builds against the project's current dependencies and base activity. It still refers to third-party classes and methods (RxJava observers, Glide, the status-bar helper, the toast utility, SmartRefreshLayout) by short, unclear names and old package paths. It also overrides base-class hooks and uses view ids and data-loader calls that have since been renamed. I want this screen to compile again against the updated libraries and base class, with the same behaviour: loading, paging and posting comments, liking, token re-checks, images and status-bar styling. The sibling detail and order screens are being brought in line the same way.

Today this activity imports `c.a.a0.d.d_2` as its observer type and calls Glide through `com.bumptech.glide.b_2.t(...).r(...).h(...).q0(...)` with a cast to `h`. The status bar goes through `com.jaeger.library.a_2` and toasts through `com.blankj.utilcode.util.a_2.n`/`.o`. SmartRefreshLayout comes from the old `com.scwang.smartrefresh.layout` package and is driven by `H`, `q` and `u`. These names are unclear, and they no longer match the libraries the project resolves. The other screens changing alongside it, `ProblemDetailsActivity` and the order fragments, hit the same problem and are moving to the real API names, so I'll follow that mapping here.

The mapping is mostly mechanical, but I have to keep each call's meaning. `d_2` becomes `io.reactivex.internal.observers.BlockingBaseObserver`, as the sibling screens use. It's an internal RxJava class, and `DisposableObserver` would be the more public choice. I'm staying consistent with the rest of the codebase rather than diverging in one file. Glide becomes `Glide.with(activity).load(...).error(R.drawable.btn_imageerror).into(...)`, keeping the existing `RequestBuilder` cast. StatusBarUtil gets `setTranslucentForImageView`, `setDarkMode` and `setLightMode`. I must keep the toast lengths as they are. Both `a_2.n` calls become `ToastUtils.showLong`, but `a_2.o` in the send button path becomes `showShort`. On the refresh layout, `H` is the load-more listener, `q` is `finishLoadMore`, and `u` is `finishLoadMoreWithNoMoreData`. The new import is `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

The base activity's hooks have been renamed. `refreshTokenAndRetry(n)` becomes `checkTokenAndRun(n)`, `refreshToken()` becomes `checkToken()`, `retryLoad(int)` becomes `onTokenReady(int)`, and `setStatusBarColor()` becomes `setStatusBarTranslucent()`. The type codes 1, 2 and 3 have to stay exactly as they are, because `onTokenReady` branches on them to replay the comment load, the comment submit or the like. `initEvents` no longer overrides anything in the base class, so I drop its `@Override` and keep the empty method. Otherwise the build fails.

Resource ids also moved. The header banner currently looks up `com.google.android.material.R.id.image`, which is a library id. I'll reference the app's own `net.ixlelix.qianjiautorenew.R.id.image` instead. In the item-child click handler, `R.id.likeButton` and `R.id.commentButton` become `R.id.like_image` and `R.id.layout_item`. Those ids probably belong to the comment item layouts, and I should confirm both items still register those ids as child-click targets, or the like and reply branches will silently never fire. For `likeComment`, `DataLoader` no longer offers `likeComment`. The call becomes `getCommentDetail(likeCommentId)`, still returning `InfoData`. I should check that this method really hits the like endpoint and isn't just a similarly typed fetch.

Edge cases stay as they were. `finishLoadMore` is still guarded by the null check on `refreshLayout`. The no-more-data call still fires when `getCount()` is less than or equal to `commentCount`, and that branch remains unguarded. Code 3 on news details still triggers a plain token check rather than a retry with a type.

For verification, a test should pin down a few things. Paging a comment list finishes the load-more spinner and shows no-more-data once the count is reached. A code-3 response for each of the three actions replays the right action through `onTokenReady`. A bad banner URL shows `btn_imageerror`. Tapping the like and reply targets reaches the correct switch branch. Scrolling to the top and away switches the status bar between dark and light modes.